The private `saveAttachments` method in `AuditStructureService` uses local variable names that are hard to follow. `removeLinkedAudit`, `removeAttachmentsAudits`, `addedAtachmentIdAuditIds` (misspelled) and `addedHyperlinkAuditIds` do not say what the lists hold: per-question IDs of hyperlinks and attachments that were removed or added. Readers have to trace each one back to the bundle getter to learn its meaning. Please rename these locals so they match the `AuditBundle` data they come from and fix the misspelling. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `saveAttachments` does the following for one question. It fetches the list of removed hyperlink IDs for `question.auditQuestionId` from `bundle.getRemovedHyperlinkIds()` and deletes them through `AuditHyperlinkHelper`, wrapping any `SQLException` in an `IllegalStateException`. It then fetches the removed attachment IDs and deletes each attachment through an `AttachmentWrapper`. Next it computes `isToSave`. Finally it clears the removed lists and the per-question added-attachment and added-hyperlink lists. The logic reads fine, but the variable names fight it. `removeLinkedAudit` sounds like an action, not a list of hyperlink IDs. `removeAttachmentsAudits` suggests audits, not attachment IDs. `addedAtachmentIdAuditIds` is misspelled and stacks "Id" and "AuditIds" in a confusing way.

The cause is only naming drift: the locals were never aligned with the bundle accessors they read from. The cleanest fix is to name each local after its getter, dropping the "get" and the map layer. That gives `removedHyperlinkIds`, `removedAttachmentIds`, `addedAttachmentIds` and `addedHyperlinkIds`. A reader can then tell at a glance which map a list came from, and the four names form a matching set of removed and added lists. I considered extracting helpers or collapsing the separate null-initialised declarations into direct assignments. That would change the method's shape more than this cleanup calls for, so I'm keeping the structure and doing a pure rename.

Some care is needed because the two added-list locals sit in inner `if` blocks, right next to calls to `bundle.getAddedAttachmentIds()` and `bundle.getAddedHyperlinkIds()`. Naming a local `addedHyperlinkIds` inside the block that also calls `getAddedHyperlinkIds()` is legal Java and does not shadow anything, since one is a method and the other a variable. It still reads a little closely. I accept that, because the name now says exactly what the list is. Every use of each renamed local must be updated consistently: the null checks, the `deleteIds` call, the for-loop, the `isToSave` expression and the `clear()` calls. The variables are method-local, so no other file or caller needs to change.

Nothing about control flow, null handling, exception wrapping or the `isToSave` condition changes. The method's return value and side effects should be byte-for-byte the same in behaviour. The `isToSave` expression mixes per-question lists for removals with whole-map size checks for additions. That asymmetry probably deserves its own look, but it is separate from this rename and I'm not touching it here.

Because this is behaviour-preserving, any test should pin down what the method already does rather than anything new. Removed hyperlink IDs for the question are passed to `deleteIds`. Each removed attachment is deleted. The per-question removed and added lists are empty afterwards. `isToSave` comes back true when any removal for the question is present or either added map is non-empty, and false otherwise. If such coverage exists, it should pass unchanged. If not, a small test around these outcomes would confirm the rename broke nothing.